In the claim trips list, rows sometimes show the wrong controls after scrolling. A recycled row can keep a disabled or hidden edit button, or a hidden action icon, from the trip it showed before. Each row should always show the edit/retry button and the action icon that match its own trip's state, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder each branch sets the colours and text of holder.editButton and holder.actionIcon. But some branches change visibility or enabled state without the others putting it back. The grey editable branch sets editButton's text and colour and then hides actionIcon with GONE. It never makes editButton visible or enabled again, so a holder that last showed a stage 2 trip (button INVISIBLE) or had the button disabled keeps that look. The synced/coloured branch sets the actionIcon colours but never makes the icon visible, so a holder that was last bound as an editable row keeps the icon GONE. The retry branch sets the retry text and red colour but not enabled, so an earlier disabled state leaks through.

The fix I want is to have each branch state explicitly what it relies on. I'll set enabled true on the retry button. The stage-based visibility logic after it still decides INVISIBLE for stage 2, so I don't need to add visibility there. I'll make actionIcon VISIBLE where its colours are set, and make editButton VISIBLE and enabled in the editable branch. I'd rather do this than reset everything at the top of onBindViewHolder, because the per-branch intent stays local and readable. I still need to check where editButton gets disabled elsewhere. A test should bind one holder in turn to a stage 2 trip, then an editable trip, then a synced trip, and assert visibility and enabled state each time.